Several screens look up views with casts that add nothing, such as casting a `findViewById` result to `View` or to `ScrollView` just to call `findViewById` again. These casts clutter the code, trigger lint warnings and tie call sites to a concrete type they don't need. The unneeded casts should go, with behaviour unchanged.

In PullToZoomScrollActivity, each of the three tab lookups (`tv_right_r_false`, `tv_support_odds`, `tv_follow`) casts `pullToZoomView.getPullRootView()` to `ScrollView` before calling `findViewById`. `findViewById` is declared on `View`, so the cast buys nothing as long as `getPullRootView()` returns a `View` or subtype. I'll probably confirm that return type. The cast also throws ClassCastException if the root is ever not a `ScrollView`. Dropping it makes the `ScrollView` import unused, so that goes too. The ordering comment still holds: the lookups stay after the header, zoom and content views are set, and the tab indexes 0, 1 and 2 stay the same.

The same cleanup applies across other activities and adapters, where `(View) findViewById(...)` is redundant. I keep the casts that do real work, such as `(LinearLayout) holder.divider` before `setWeightSum`. No behaviour changes, so the check is that it compiles and lint stays clean. A smoke test that tapping each tab still reaches its `TabClickListener2` index would pin it down.